The download manager breaks on newer Android versions: registering its download broadcast receiver at runtime without declaring whether the receiver is exported is rejected, so setup fails before any download can be tracked. It also depends on a context-holder utility buried inside the landing-page SDK's internal download package instead of the app's own, which ties our code to SDK internals. The download manager should register its receivers cleanly on current Android and rely only on the app's own shared context and background handler. The shared context must also be set during module initialisation.

Today `DownloadManager2` registers `DownloadReceiver` with a plain `context.registerReceiver(registry, intentFilter)`. On newer platform versions a context-registered receiver for a non-system action must state whether it is exported, so this call fails there. I plan to route it through `ContextCompat.registerReceiver` and pass `RECEIVER_EXPORTED`. The compat helper handles older API levels and avoids a version check. I am choosing exported because the filter's action is probably sent from outside the app, and a not-exported receiver would silently miss it. That sender assumption still needs a check. The package receiver call, which passes a handler, keeps its current form. Package events are probably system broadcasts that don't need the flag, but that is worth confirming too.

The second issue is the dependency on `adsdk.landing.page.download.impl.util.AppContextHolder`. I want to use the app's own `app.launch3.AppContextHolder`, whose handler field is called `handler` rather than `workHandler`. The lazy, double-checked creation of the `HandlerThread` stays as it is, only pointed at the new field. That holder's `appContext` must be populated before `DownloadManager2` reads it to name the thread. So `LandingPageModule.init` needs to assign `AppContextHolder.appContext = app` before `LandingPageSDK.init(app)`, or any early download setup would hit a null context. `DownloadReceiver`'s listener collection is now `downloadListeners`, so the add and remove calls follow that rename. Any other code touching the old names or the SDK holder probably needs the same update.

A test should pin three things. First, registration succeeds on a recent API level with the exported flag, on a device or Robolectric. Second, the package receiver's handler is created once and reused. Third, adding and then removing a listener leaves `downloadListeners` empty. It is also worth asserting that module init sets `appContext` before the download manager is first used.